The cashier code asks the kernel's settings object questions it cannot answer today: it looks the settings up under its own accessor name and asks whether the kernel is offline and whether the password must be encrypted locally. The settings object should answer these, reflecting the kernel's current switches.

Today the settings class holds a shared INSTANCE and answers isSupportSecurityKeyboard, but it has nothing for offline mode or password encryption. Those facts live elsewhere. Offline state sits in KernelConfig, and the state-secret algorithm flag sits in SecurityConfig, which so far only has a setter. So I also give SecurityConfig a static getter for that flag. I expose a static accessor that returns the same INSTANCE as getInstance. The offline and encryption queries delegate to those sources and copy nothing. That way a later setStateSecretAlgorithm call, driven by the pay switches, is seen at once, and no second copy of the flag can drift.

The cashier uses several names for the encryption question. isLocalEncrypt and needEncryptPassword simply forward to isEncryptEnabled, so they cannot disagree. Other cashier certificate calls are handled in CertManager alongside this.

A test should toggle setStateSecretAlgorithm on and then off and check that all three encryption queries follow it each time. It should check that isOfflineMode matches KernelConfig, and that the new accessor returns the very object getInstance gives.